The tab bar tint colour and the status-bar API-level check are written as bare numbers, a negative decimal colour and a plain 19, so nobody can tell what colour or Android version they mean. They should read clearly while the app looks and behaves exactly as it does now.

MainActivity tints the tab bar drawable with -18751 and guards the status-bar work with SDK_INT >= 19. The setTranslucentStatus method carries @TargetApi(19). As an int, -18751 is the ARGB value 0xFFFFB6C1: fully opaque, with red FF, green B6 and blue C1. Writing it in hex exposes the alpha and channels without changing the value. Java accepts that hex literal as an int, so no cast or suffix is needed. Likewise, 19 is Build.VERSION_CODES.KITKAT. Using the constant keeps the >= comparison and the annotation identical in effect.

I could move the colour into a colour resource or a named constant instead. That means more churn and a resource lookup, and this change is only about readability, so I keep the literal where it is. The test in MainActivityTest asserts a PorterDuffColorFilter built from -18751 with SRC_IN. It should use the same hex literal so both places read alike. Because the value is equal, the test still pins the exact colour and mode, along with the translucent-status flag check.